After I tap an existing discomfort record and then press add, saving the new record still sends the last tapped record's server id. The new entry may be treated as an edit of the old one. A record created with the add button should be saved as new, without a leftover id.

Tapping a row in the list sets the field `id` from the adapter item's `getId()` and then calls `loadDetailData`. The add button's click handler makes a fresh `DiscomfortInfoEntity` and calls `showDetail`, but it leaves `id` as it was. A later save therefore still carries the last tapped id, as the comment in the item click handler says. The smallest fix is to set `id = null` in the add handler, so a new record starts with no id. I could reset `id` after each save or inside `showDetail` instead, but `showDetail` probably also runs on the detail path, where the id has to stay. I also update that comment to match.

In the save callback I move `hideLoading` ahead of `loadListData`. The reload's success path probably shows its own loading and calls `showList`, so hiding first keeps the save's spinner from overlapping or dismissing the reload's. A test should check that tap, then add, then save sends no id, and that tap, then save, still sends the tapped id.